When a screen has loaded data from the server once and a later request fails (say the server is unreachable), the app still shows or acts on the earlier response as if the new request had worked. A failed login after a successful one, for example, moves on to OTP verification instead of reporting a fault. Each request should be judged only by its own result.

In FragMe, getProfile stores the first response line in the mResponse field and returns it. doInBackground ignores that return value and hands null to onPostExecute, which parses mResponse instead. On an IOException or an empty response, nothing resets the field, so the fallback `return mResponse` and the parse both see whatever the previous run left there. The profile stays filled from an old reply, and the same happens in the login, home banner, notifications and register screens, which share the pattern. Clearing the field at the start of each task would hide this for now. I'd rather drop the field entirely: doInBackground returns what getProfile returns, onPostExecute parses its result argument, and the failure path returns null. Gson yields null for null input, so the existing null check covers it.

The other screens get the same treatment, and Register's readResponse becomes a plain ternary. A test should log in once with the stub server running, stop it, log in again, and assert the "Something went wrong." toast appears and no new activity starts.